When the user-profile response cannot be parsed, the task silently swallows the error and hands back a null or half-filled profile, as do the other server tasks. Parse failures should instead reach the listener as error 5, so callers never act on incomplete data.

Today the profile parser in GetUserProfileAsyncTask catches any exception, prints the stack trace, and returns tempProful as it stands. A field tag such as LDID that arrives before USER hits a null tempProful, and the caller gets null. A failure later in the document returns a profile with only some fields set. Neither case says that parsing failed. The same swallow-and-return pattern sits in the measures, devices, activities, firmware and share parsers, so I am changing them all together.

Rather than returning a sentinel that every caller must check, I am rethrowing as a RuntimeException. The other tasks' comments say onPostExecute then reports error 5. I still need to confirm how this task's onPostExecute reaches that error for itself. I am also updating the LDID comment. A test should feed a LDID before USER, and malformed XML, and assert error 5 rather than a null or partial profile. An empty element should still leave the field unset without raising an error.